The map and procedural-generation code writes the overworld screen size (16 tiles wide, 11 tiles high) and the tile pixel size (16) as bare numbers in many places: array sizes, offsets, bounds checks, room-image slicing, mob coordinates, collision, shadows and pathfinding. Because both the screen width and the tile size are 16, it is hard to tell which one a given 16 means, and changing either dimension means hunting down every copy. These numbers should be defined once in a shared place and used everywhere, with generated maps staying exactly the same.

Right now `ProcGenModule` sizes every per-tile array (`mapMarkers`, `altMap`, `structureMap`, `mapResults`, `tileSeedResults`, the three spawn arrays) as `overworldScreenWidth * 16` by `overworldScreenHeight * 11`. Step five and step six compute `offSetX = x * 16` and `offSetY = y * 11`. The edge-clearing code reaches into neighbouring rooms with `11 + offSetY - subY` and `16 + offSetX - subX`. The start-screen test divides by 16 and 11, and room PNGs are sliced with `new SpriteSheet(texture, 16, 11, 1)`. `debuggerDraw`, `stepTen` and `isOutOfBoundsOfUsableMap` repeat the same pair. Other modules do the same. `Mob.updateCoordinates` divides `mobX` by 16 to get a tile, then divides `tileX` by 16 again to get a screen. Those two 16s look the same but mean different things.

The fix is to give these numbers names. `MapModule` is the natural owner of map geometry, so I'll put `ROOM_WIDTH` (16), `ROOM_HEIGHT` (11) and `TILE_SIZE` (16 pixels) there. I'll then change every literal to the right one. I don't want a helper method that returns the full map width. Several call sites get the screen count from `procGen.getProcTemplate()` and some from a local field, and mixing those would be a larger change than this refactor needs. A plain multiplication by a named constant keeps each expression readable.

The main work is classifying each 16 correctly. Anything that multiplies or divides a screen index, or sizes a room or marker grid, is `ROOM_WIDTH`. Anything that turns tile coordinates into pixels is `TILE_SIZE`. That covers the 16×16 `colorArrayOut` buffers in collision and shadow, the `collisionMap` and `shadowBuffer` sizes, `mobX / 16`, and `tileX * 16 + 8` in `Mob`. If I pick the wrong one here, nothing breaks today, but it would quietly break the day the two sizes differ.

There are also literals I'll deliberately leave alone. The `+ 8` and `+ 5` that centre the hero and the start marker, the door-gap `offSetX + 8 - 1`, the `subY <= 5` and `subX <= 8` loops, and the `+ 5, + 3` start-structure offset are positions inside a room, not dimensions. Tying them to half of `ROOM_WIDTH` or `ROOM_HEIGHT` would change behaviour if the room size ever changed, and that is a separate decision. Likewise, the `+ 8` in `mobX = tileX * 16 + 8` is half a tile, but I'll keep it literal for this change. Several comments still quote 16 and 11. They remain accurate as worked examples, so I'll leave them. That includes the Javadoc on `isOutOfBoundsOfUsableMap`.

Every file that uses the constants needs an import of `fth.map.MapModule`: `ProcGenModule`, `CollisionModule`, `ShadowModule` and `MobModule`. `PathFinder` and `Mob` also now refer to `MapModule`. They may already be in a package or have imports that cover it, but that still needs a look so they compile. I should also grep the rest of the project for remaining `* 16`, `/ 16`, `* 11` and `/ 11` on tile or screen math. Rendering code probably has more of them.

This is meant to be a pure refactor, so tests should pin down that nothing changes. For a fixed template seed, the generated `mapResults`, `tileSeedResults` and spawn arrays should be identical to what they are today. The array dimensions should equal screen count times 16 by screen count times 11. `isOutOfBoundsOfUsableMap` should still accept the last valid tile on each axis and reject one past it. A small check on `Mob` would also help: a mob spawned at a given tile should get the same pixel position and screen index as before.